The window-insets listener that the save-credentials screen attaches to its single recycler view is a class called `ViewCallbacks`, a name that says nothing about what it does. Readers of this fragment cannot tell what the listener is for. It should carry a name that states its role. Behaviour stays the same.

In `SaveCredentialsFragment`, the view-setup code lays out the button container and gives `singleRecyclerView` a vertical `LinearLayoutManager`. It then registers `ViewCallbacks(1)` through `ViewCompat.setOnApplyWindowInsetsListener`. The class is a multi-purpose dispatcher that picks its behaviour from an integer discriminator, and its name hides that here it handles window insets. I plan to rename the class to `ApplyInsetsListener`, and both the import and the call site change to match. I am not splitting the integer-keyed dispatch into separate classes, because that would be a much larger change with more risk.

The discriminator `1` stays exactly as it is, so the inset-handling branch selected for the recycler view is unchanged. Because this is a project-wide rename, every other file that constructs or imports `ViewCallbacks` has to be updated in the same change. I still need to search for those, since a missed one will fail to compile. No behavioural test is needed. A successful build, plus a check that the recycler view still pads correctly under system bars, is enough.